When the picked image file can't be found, the gallery handler swallows the error but still marks an image as loaded. The view then behaves as if a new image arrived while the old bitmap stays on screen. Also, the file descriptor it opens is never closed. A missing file should leave the state untouched, and the descriptor should always be released.

Today the handler hides `emptyHint`, opens a descriptor for `uri` through `contentResolver.openFileDescriptor` and decodes it into `activity.bitmap`. A `FileNotFoundException` lands in an empty catch, and execution falls through to set `activity.imageLoaded = true` and go on to the texture view setup. So a failed open leaves the previous bitmap in place but flags it as freshly loaded. Separately, `fd` is never closed on any path, so each selection probably leaks a descriptor.

I'll return from the catch so that `imageLoaded` and the later texture work are skipped. A `finally` with `fd?.close()` releases the descriptor whether decoding succeeds, throws or returns early. The null-safe call covers the case where the open itself failed. I considered checking for a null bitmap instead, but that leaves the exception path and the leak unaddressed. `emptyHint` is still hidden before the open. The stale comment above the try needs rewording to match. A test should feed a nonexistent URI and assert that `imageLoaded` remains unchanged and the prior bitmap is untouched.